The public static helper in class q_2 that applies system window insets to a view's initial padding is named just `a`. That tells callers nothing about what it does. It should get a descriptive name, so call sites read clearly and the utility is easy to find.

The helper reads the Insets styleable attributes, such as Insets_paddingBottomSystemWindowInsets and Insets_paddingLeftSystemWindowInsets, from the view's attrs. It then adjusts the view's padding when insets arrive and lets an optional OnApplyWindowInsetsListener see the adjusted padding and pick the returned insets. Its doc comment describes all this, but the name `a` hides it. I'm renaming it doOnApplyWindowInsets, which matches the doc and the listener type it takes. The parameters and the body stay exactly as they are.

This is a pure rename, so behaviour can't change. What matters is that every caller moves to the new name. Nothing else in this file appears to call `a`. Callers in other files, probably custom views passing their constructor's attrs and style arguments, will need a search and update, and the build should catch any I miss. The class name q_2 is unclear, but I'm leaving it for now. A test only needs to confirm that the project compiles and that views using the insets attributes still get their padding adjusted.